The data-access code writes its SQLite table names as string literals that repeat all over the place: "profile", "profile_group" and "result_lookup" in the profile code, and the same habit in the document and source code. A typo in one spot only shows up at runtime as a broken query, and renaming a table means hunting down every copy by hand. Each table name should be defined once, shared by all the DAOs, and used everywhere a table is meant. The SQL sent to the database must not change.

Right now most statements in ProfileDao are put together by appending raw strings. The list query appends "profile" after FROM, "result_lookup" in the LEFT OUTER JOIN when document counts are requested, and "profile" again in the join condition and the GROUP BY. The count query, the selected and id filters in appendWhere, the profile_group lookup, the update-then-insert save, the INSERT OR REPLACE for groups, the deselect-all update, the select update and both deletes each spell out their own table name. DocumentDao and SourceDao do the same with "document", "document_text", "result", "result_lookup" and "source".

Nothing is broken today. The problem is that the schema's table names live in dozens of copies that nothing checks. Mistype one and it compiles without complaint, then fails the first time that code path runs. I want one named constant per table that all the DAOs can reach, probably through AbstractSqlDao, since every one of them extends it. Where the constants actually end up still needs a look. Then a typo becomes a compile error and a rename becomes a one-line edit.

The main care point is telling table names apart from column names that share the same text. In the orphan-group cleanup, the subquery selects the column "profile_group" from the profile table and filters on "profile_group IS NOT NULL". Those refer to the foreign-key column, not the table, so they stay literal. Only the DELETE target and the FROM inside the subquery switch to constants. The same goes for the "profile" column on result_lookup. Column names such as "id", "selected" and "updated" are out of scope here and stay literal. The join condition "result_lookup.profile" is a single qualified string that mixes a table and a column. I'm leaving it as it is rather than splitting it, so the statement text stays identical. It is still a spot that would need attention if that table were ever renamed.

I'm choosing plain constants that hold exactly the current strings over a query builder or a schema abstraction. The code is already a chain of StringBuilder appends, and the ContentValues calls (db.update, db.insertOrThrow, putInDb) already take the table as a String. Swapping a literal for a constant therefore keeps every statement byte-for-byte the same. Going further would mean rewriting working SQL with no behavioural gain. The deselect-all update with an empty where clause and the DELETE without a WHERE when no profile ids are given behave exactly as before, because only the table-name argument changes.

The other DAOs get the same treatment: the putInDb table arguments, the rawQuery in SourceDao, db.delete and its log message. In DocumentDao the magic read-state numbers 0, 1 and 2 written to result_lookup.read go through the same cleanup and become named read states on Document. The values stored must stay the same ones the existing queries compare against.

For tests, the strongest check is that the generated SQL strings match what was produced before, for the list query with and without document counts, the count query, the only-selected and profile-id filters, and the orphan-group delete. Around that, I'd add behavioural checks on a real database. Profiles without result_lookup rows should still come back with a count of 0. Saving a profile should update an existing row and insert a missing one. Deselect-all should clear every row. Cleanup should remove only the groups that no profile references.